The mini-app game block's app-ID input uses a text watcher from the login utilities. That helper now requires every subclass to handle text after a change, but this block only reacts while the text changes, so it no longer compiles. The block should build again and keep reacting to edits exactly as before, without depending on login-specific helpers.

Today `MiniAppGameBlock` attaches an anonymous `SimpleTextWatcher` to `inputAppId` and overrides only `onTextChanged`, where it branches on `TextUtils.isEmpty(s)`. `SimpleTextWatcher` in `com.ss.android.ugc.login.util` now declares `afterTextChanged` abstract, which fits the login watchers built on it: the clear-button, nickname, captcha-spacing and phone-number watchers. This block's subclass does not implement `afterTextChanged`, so it breaks. I could add an empty `afterTextChanged` to the anonymous class. That would still leave a live-lite block importing a login helper for nothing more than a no-op base class. I am switching to `com.ss.android.ugc.core.utils.TextWatcherAdapter`, which `MiniAppBlock` and `EditProfileActivity` also move to. I still need to confirm that it leaves all three callbacks optional and that `onTextChanged` keeps the same signature.

The body of `onTextChanged` stays the same. The watcher is still attached after the restored text and hint are set, so the restored text still does not trigger it. Any remaining `SimpleTextWatcher` users outside the login code probably need the same check. A test should pin down two things. Restoring saved text must not fire the listener. Clearing or typing into the field must still take the empty and non-empty branches.